The singleton that sends setting commands to connected bands by mac is called c_2, and its accessor and send method are both called a(). Call sites in the callback dispatcher and device settings can't be read without opening the class. It should have descriptive names that say what it does.

Today CallbackDispatcher registers each WechatConnection with com.calrovia.ble.a.h.c_2.a() when a channel is set up. It unregisters it through the same call when the channel is removed by mac. DeviceSettings calls c_2.a().a(mac, commond, handler) to push a SettingCommand. The class comment says it "Sends setting commands to the connected bands, by mac", so SettingCommandSender fits. The accessor becomes getInstance() and the overloaded a(...) becomes send(...). I keep the class in the same package and leave its behaviour unchanged: the ConcurrentHashMap of connections and the "not connected and ready" check stay as they are.

Every caller has to change in the same step. That means the register and unregister calls here, the four send calls in DeviceSettings, and the comment there that names c_2. Anything else in the project that refers to c_2 or its a() methods still needs a search. No new behaviour needs a test. A compile, plus the existing connect and disconnect paths, covers the change.